The free-trial offer view on the paywall can be animated away, but nothing brings it back in an equally smooth way. It either cannot be shown from outside or it appears abruptly. It should fade and scale in as the mirror of its hide animation. Other screens also need to read whether it is currently dismissing.

PurchaseFreeView already has hideWithAnimation and keeps a private `dismissing` flag, which probably guards against hiding it twice. There is no matching entry point to reveal it. Callers outside the class also can't check `dismissing` to decide whether a show or hide is already underway, so I'm dropping `private` from that field.

I'll add `show(activity)`, which sets the view VISIBLE and plays an AnimatorSet over 250 ms with AccelerateDecelerateInterpolator. It fades in tryFreeBg, topView and tryFreeContent from alpha 0 to 1, and scales tryFreeContent from 0.95 to 1. Running the reverse of the hide keeps the two transitions consistent. It returns early if the activity is finishing or the view is already VISIBLE, so repeated calls don't restart the animation and nothing animates on a dying screen. I'm not resetting `dismissing` here; whether a show during an ongoing hide needs that still needs a look. A test should pin that a second call is a no-op and that a finishing activity leaves visibility unchanged.